Presenters can show a plain message today, but they have no simple way to show a banner in the host screen. A banner can be marked as an error or as informative, and it can react when tapped. Presenters also need to show or hide an error banner with a click listener. Screens that report failures or offer a retry on tap need this, and each one currently has to work out the host activity for itself.

The presenter extension file offers showMessage by string and by resource id, the resource variant optionally finishing the screen, plus toasts. Nothing reaches the banner that ContainerActivity owns. I'm adding three thin wrappers that cast activity to ContainerActivity and do nothing when the cast fails, so a presenter hosted elsewhere simply skips the banner instead of crashing. The new showMessage takes isError first, so its parameter list differs from the existing showMessage(message, durationSeconds)-style overloads. isError maps to PhoenixBannerType.ERROR or INFORMATIVE, and the optional Kotlin lambda is wrapped in a View.OnClickListener only when present, so a null action stays null. showMessageRes gets its own name rather than overloading the resource version. The reason is that showMessage(@StringRes Int, finishScreen: Boolean…) already exists, and a Boolean-first overload would be confusing.

showBanner exposes show/hide with a nullable message and listener. It calls displayBanner with a 5000L duration and ERROR type. I still need to confirm that ContainerActivity's showBanner and displayBanner signatures match these argument orders. Tests should pin the type mapping, that a null onAction passes a null listener, that a non-container activity is a no-op, and that the resource variant returns early when activity is null.